Today stringFromUri returns null both when no URI is given and when a URI names a string that the package does not have. Callers cannot tell a missing URI from a broken one, so a bad resource reference fails silently. A URI that resolves to no string should be reported as an error.

Right now stringFromUri returns null for a null URI. Otherwise it asks resourceIdFromUri for an id, and if that id is 0 it also returns null; any other id goes to getResources().getString. Collapsing "no URI" and "URI that names nothing" into one null hides typos and bad references. I want to keep null for the absent URI, since that is a legitimate "nothing configured" case. For id 0 I'll throw PackageManager.NameNotFoundException carrying uri.toString(). That checked exception already means a named thing is missing from a package, and because it is checked, the compiler makes every caller decide what to do.

The method signature gains a throws clause, and the Javadoc needs to say null only for a null URI and document the throw. Every caller of stringFromUri now has to catch or declare the exception, so I'll need to go through the callers in other files and check each one. Tests should cover three cases: a null URI gives null, an unresolved URI throws with the URI in the message, and a valid URI returns its string.